The static reasonName lookup on AccessInfo fails with a null pointer if it is called before any AccessInfo object has been constructed, because the shared name table is only filled in the constructor. Calling reasonName should work at any time, and the table should be filled exactly once even when several threads get there together.

Right now the constructor checks whether the static constants table is null, creates a Constants, and then synchronizes on that new object while adding the names. Two problems follow. reasonName just calls constants.map(reason) with no null check, so it fails until some AccessInfo has been constructed. The null check and the assignment also happen outside any lock, so two threads can both see null and both build a table. Worse, one thread can see the table assigned but not yet filled. Locking on the object being created does nothing against this.

I'll move the filling into a private static synchronized method that runs the same null check and the same add calls. The constructor calls it first and then clear(). reasonName calls it before the lookup. Locking on the class keeps it simple and correct. Double-checked locking isn't worth it here, since the cost is small. A test should call reasonName on a fresh class, before any construction, and get a non-null name such as "UNEVALUATED".